The ranking-by-country adapter refers to its image loader and its request options through types with unclear short names, `l_2` and `h_2`. It also calls single-letter methods such as `s`, `b` and `B0`. Nobody reading the adapter can tell that these are the image library's request manager, request options, `load`, `apply` and `into`. Other adapters are being moved to the library's real public names at the same time. This adapter should use those names too, so that it reads and compiles the same way as the others. The avatar, country flag and room medal images must still load exactly as before.

Today the adapter holds an `l_2` field named `imageLoader` and an `h_2` field named `cornerTransform`. It binds three images per row. The room avatar is a thumbnail URL of size 150 with `cornerTransform` applied. The country image is loaded straight from `item.getCountry()` when the country view is visible. The medal is a scaled URL built from the last entry of `roomHonour`. Each one goes through the chain `s(...)`, optionally `.b(options)`, then `.B0(imageView)`. The names don't say what they do. Going by how they are used, they are Glide's `RequestManager`, `RequestOptions`, `load`, `apply` and `into`.

Sibling adapters such as HomeMineAdapter, RankingListAdapter, PostListAdapter and RoomOnlineAdapter are switching to the `com.bumptech.glide` types in the same effort. So I do the same here. I swap the two imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestManager`, retype both fields, and rename the calls to `load`, `apply` and `into`. I keep the field names so that the constructor and the rest of the class need no changes. I could leave the old aliases and only add comments, but that would keep this file inconsistent with the others and still hard to read. I could also wrap the loader in a helper, but that is a larger design change than this needs.

Behaviour has to stay the same. The avatar still gets the options applied, and the country and medal images still load with no options. The visibility logic around country and medal is untouched. I still need to check where `imageLoader` and `cornerTransform` are assigned in the constructor. Whatever produces them has to return `RequestManager` and `RequestOptions` now, probably `Glide.with(context)` and an options helper. Any other code that passes these old types around has to move to the new names as well.

A test, or at least a compile-and-run check, should confirm three things. The adapter builds against the real Glide types. A bound row shows the corner-transformed avatar. The country image appears only when it is visible, and the medal uses the last honour entry.